The rails ticket-details journey card gets its text styles by calling getLocalTypography(MaterialTheme) at every text element. Other parts of the app have moved to reading the design-system typography as an extension property on MaterialTheme. This file still uses the older call. The result is two styles for the same lookup, which makes the codebase harder to read and to keep consistent. I want this screen to use the same typography access as its siblings, with no change to how the journey details look or behave.

Right now RRailsJourneyDetails and the private JourneyDetailComponent read every typography token through getLocalTypography(MaterialTheme). That covers the train title (subhead_m), the optional quota (subhead_r), and the source and destination date, code and name (footnote_r, subhead_b, footnote_r). It also covers the travel duration (caption_m). The tokens themselves are fine. What's out of line is the way they are looked up.

The reason for the change is consistency. Sibling components use MaterialTheme.localTypography, an extension property in com.belvalix.rubi.ions.ui.theme. I can see this in the rest-stop details component, the flash deal promo card, and a new bus SRP boarding/dropping component. That promo card also moves shapes the same way, to MaterialTheme.localShapes. This screen should match that form so anyone reading the theme code sees one idiom.

One option is to leave getLocalTypography as a thin wrapper and change nothing here. That would keep two spellings of the same thing alive. So I'll switch every call site in this file to MaterialTheme.localTypography.<token> and add the import for the extension. I'll keep every token name exactly as it is: subhead_m, subhead_r, footnote_r, subhead_b, caption_m. The whole point is that the rendered text doesn't change. Colors, TextAlign values, maxLines = TextLinePolicy.SINGLE_LINE.value and the weight(1f) on the title all stay as they are.

There are edge cases to preserve. When quota is null, no quota text is drawn and the title keeps the whole row. Single-line limits on the station columns stop one column wrapping and growing taller than the others. Neither of these depends on how the typography is fetched, so they should carry over as they are. I do need to check that the extension property is a @Composable getter or otherwise reads the same CompositionLocal as getLocalTypography. Otherwise a theme override could resolve differently. I'm treating them as equivalent, but that needs a look.

Other files are being updated at the same time for related renames. RTextDesignProperties now takes textType instead of textStyle. RTag takes rTagColors. cardShape takes shadowProperties. The promo card's copy uses footerBackgroundColor. This file uses none of those APIs, so only the typography access changes here. Whether getLocalTypography can be deleted depends on whether any other caller remains in the project, and that still needs a search. Once this screen no longer calls it, the import of getLocalTypography in this file may also become unused and should be dropped.

For testing, a screenshot or Compose UI test of RRailsJourneyDetails should pin down the title and quota styles. It should cover both a present and a null quota. It should also confirm that each station column keeps its three single-line texts and that the duration uses caption styling. Comparing against the current rendering would confirm the swap is purely cosmetic at the source level. A plain compile check also matters, because a wrong token name on the extension would fail the build.